The widget refresh code in DiaperWidgetService has misspelled and vague local names, widkgetIDs and widgerManager. It also fetches the AppWidgetManager twice in the same block. The same kind of sloppy naming shows up in other files: numbered id arrays, "ellapsed", "Decription", "Profil". I want these names spelled correctly and made descriptive, with no change in behaviour, so the code is easier to read, search and review.

In the service's update block, I get an AppWidgetManager from getApplication() and query it for OverviewWidget ids, which are stored in widkgetIDs. If there is at least one, I broadcast ACTION_UPDATE_OVERVIEW_WIDGET with those ids. A few lines later I call AppWidgetManager.getInstance again, store it as widgerManager, and use it only to look up the DiaperWidget ids. The typos make the names hard to grep. The second lookup is redundant because getInstance with the same context hands back the manager for that context. I'll rename the overview array to overviewWidgetIds and use the existing appWidgetManager for the DiaperWidget query. That leaves one manager variable instead of two names for the same thing.

Nothing observable should change. The overview broadcast is still sent only when the array is non-empty. The diaper broadcast with ACTION_UPDATE_DIAPER_WIDGET still goes out unconditionally, even when ids is empty. I'm not touching that here. The same cleanup goes into the other files at the same time: descriptive array names in BootUpReceiver, elapsed spelled correctly in PausableChronometer and its Crashlytics log key, foodDescription, and mProfileImage. The Crashlytics log label text does change, so anyone searching old logs for the misspelled label should know. No test can see a local rename, so the compiler plus existing behaviour checks are enough. At most, a test could confirm that both broadcasts still carry the expected EXTRA_APPWIDGET_IDS.